The update code is cluttered with explicit casts that restate types the compiler already knows: in the update-info Rx chain and in the adapter's progress-listener handling. This noise hides intent and makes future type changes riskier. Remove the unnecessary casts without changing behaviour.

In UpdatePresenter, the chain from ApiHelper.getUpdateInfo casts the emitted response to ThirdPartyResponse.UpdateResponse before saveUpdateData. The subscriber casts resp to ThirdPartyResponse.GrayUpgradeResponse before applyGrayUpgrade, and it casts the error to Throwable before onError. These casts only make sense if the observables were raw or badly typed. I expect the ApiHelper methods to return properly parameterized observables, so the lambdas can take the types the compiler infers. I still need to confirm this. One thing to check is that Observable.just(null) in the non-daily flatMap branch, and in onErrorResumeNext, still infers as the gray-upgrade response type. If it does not, type inference may not settle without a hint.

UpdateAdapter has the same pattern. getJob() already returns ProgressJob, so copying it into a cast local vJob adds nothing. I can call clearProgressListener and setProgressListener directly on job. Behaviour should not change. The null-emission path, where the daily fetch fails and null reaches applyGrayUpgrade, stays exactly as it is. The test is simply that this compiles and that the existing update flow and progress listeners behave the same.